The NR / Digital signup and login screens pass usernames, passwords, prices and print-subscriber details to each other through intent extras keyed by raw string literals. These keys are retyped in every activity and test. One typo silently breaks the hand-off, and one key is already spelled "artcleinfoid". I want one shared definition for each key, so the senders, receivers and tests cannot drift apart.

Today each activity, and each test that drives one, spells out its extra keys inline. Examples are "nr.extra.nrdsignupusername", "nr.extra.nrdsignuppassword", "nr.extra.nrdsignupprice" and the "nr.extra.nrdsignup_printsub_*" family. Because the sender and the receiver each hardcode their own copy, a mismatch doesn't fail. It just shows up as a null or a default value, such as 0f or -1 for the price. Keeping "artcleinfoid" spelled as it is matters, because any other sender has to agree on the exact key. So I'll put these keys as constants in the existing util class NRConstants and reference them everywhere. I won't add per-activity constants, because the keys cross activity boundaries.

The string values must stay byte-for-byte identical, so that anything not yet converted still interoperates. I still need to look for other senders, such as the code that launches the login activity with the date string or article ID. In the signup-login test, the result intent handed back to the account screen should use the constants. The test then pins down that the username and password arrive and that "jsmith" ends up logged in. While I'm here, the misspelled "NRAppliction!" log tag gets replaced with NRApplication.APP_NAME.